HomeViewModel's LiveData types are inconsistent. homeResult, imgResult, pickerResult and goodsByTimeResult declare nullable payloads, and goodsByTimeResult even declares nullable list elements. Observers therefore have to null-check values these calls only post on success. The types should be non-null, matching the other view models.

Right now homeResult holds HomeModel?, imgResult holds HomeImgModel? and pickerResult holds PickerModel?. goodsByTimeResult is ArrayList<GoodsModel?>?, which is nullable both at the list level and per element. OrderViewModel already declares its picker2Result as MutableLiveData<PickerModel>, and collectionListResult and RefundViewModel's infoResult are being tightened the same way. So I'll drop the question marks on these four and keep the style consistent.

I'm leaving addResult and addFail nullable. I haven't checked whether anything posts null to them, so that needs a look before touching them. The functions that set the four fields, and the fragments or activities observing them, probably need updates. Any `?.` or `!!` on the payload becomes redundant. If any setter can actually hand over a null result, that assignment will still compile and must be guarded. A compile check plus an observer test on goodsByTimeResult would pin down that a successful response posts a non-null list.